List row models expose their spacing through a method called `title()`, which misnames what it returns and confuses callers. Spacing should be read as a `spacing` property on every content-state list, with the default spacing reached through `ContentStateList`, so row models and callers agree on one name.

Today `ListRowLabelsModel` keeps a private `spacing` field. It takes the constructor argument, or falls back to `ContentStateListDefaults.getState(this)`, and returns that field from an override of `title()`. The name says nothing about spacing, and `ListRowCaptionModel` repeats the same field-plus-forwarder pattern. I want the stored value to be the interface property itself, so the field becomes `override val spacing` and the `title()` override goes away. I don't keep `title()` as a forwarding alias, because that would leave two names for one value. The defaults object now lives inside `ContentStateList`, so the import changes to the nested path.

Initialization order matters here. The fallback passes `this`, and the comment says the field resolves after the `MultiTextItem` constructor has set its fields, so the declaration keeps its position. Because `spacing` is now an override rather than a private field, I need to check that `MultiTextItem`'s constructor and its init blocks never read `spacing`. If they did, they would see it before it is assigned. The stateless row models use a computed getter instead. `ListRowCaptionModel` and `BorderedTextItem` change the same way. A test should check that an explicit spacing is returned unchanged, and that passing null yields `ListItemSpacing.presetNoDividerLarge()`.